The logged-in builder and its dependency interface declare their networking, JSON and messaging dependencies with short, unclear type names such as `bop.z_2`, `bmv.a_2<z_2>`, `e_2`, `r_2`, `bop.w_2`, `bop.g_2` and `pa.c_2<Message>`. Nobody reading or wiring this scope can tell what is being handed over, and other modules that provide these values cannot match signatures by reading them. These signatures should name the real library types: the OkHttp client, interceptor, certificate pinner and event listener, a Gson instance, an injectable provider and an Rx publish relay. Runtime behaviour must not change.

Today `LoggedInBuilderImpl` is pure plumbing. It has package-level getters that forward to `dependencies`, an anonymous component that forwards to those getters, and a nested `LoggedInDependencies` interface that the parent scope implements. For the HTTP stack, the Gson instance and the message relay, every one of these layers uses opaque names. `bmv.a_2<z_2>` is the return type of both OkHttp providers, `e_2` is the Gson getter, `r_2` is the event listener, and `pa.c_2<Message>` sits inside the Optional relay. The getter names suggest the intent, but the types say nothing.

What I need is for the signatures to read as what they are. These are `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `okhttp3.CertificatePinner` and `okhttp3.EventListener`, plus `com.google.gson.Gson`, `javax.inject.Provider` and `com.jakewharton.rxrelay2.PublishRelay`. I will switch the imports to `EventListener`, `OkHttpClient` and `Gson`. For the other types, such as `Interceptor`, `CertificatePinner`, `Provider` and `PublishRelay`, I will keep the fully qualified name. That keeps the import block small in a file that already imports heavily. I could add a local alias or wrapper type to make the names read better, but that would bring back exactly the kind of indirection I am trying to remove. Using the library types directly is the only choice that lets callers and providers agree by reading.

This file cannot change alone. `RootBuilder.RootScope` extends `LoggedInBuilderImpl.LoggedInDependencies`, so its declarations of `getInterceptors`, `getMessageRelay`, the client getters, `connectionSpecs` and `getNetworkSettings` must move to the same types or the overrides stop lining up. `NetworkModule` produces the interceptor and the clients and takes the Gson used downstream, so it needs the same treatment. Its builder calls also need to become the named OkHttp builder methods: `addInterceptor`, `proxyAuthenticator` and `build`. The root component's provider fields use the same `bmv.a_2` wrapper and should follow. Anything else that implements `LoggedInDependencies` or consumes these getters still needs a look before I call it done.

The main trap is one the comments already warn about. `getOkHttpProvider` and `getOkHttpClientProvider` share a type, now `javax.inject.Provider<OkHttpClient>` instead of `bmv.a_2<z_2>`. With identical types, the compiler will not catch a swap. While retyping, I must keep each one forwarding to the parent getter of the same name, and I will update the comment to name the new type. The rest of the behaviour must stay exactly as it is. The Optional relay is passed through without unwrapping, so an absent relay stays absent. The interceptor set is returned as the parent gives it, with nothing added or wrapped.

I also need to be sure the new types are truly the same runtime types as the old names, not just similar ones. For example, `r_2` must be the OkHttp `EventListener` and not some other listener, and `pa.c_2` must be a `PublishRelay` and not a different relay kind. If I guess wrong, the project will either fail to compile at the provider bindings or, worse, bind something unintended. Compiling the whole graph is the first check.

For tests, the important thing is delegation identity. A test can stub `LoggedInDependencies` with distinct `OkHttpClient` providers. It should then assert that the component's `getOkHttpProvider` and `getOkHttpClientProvider` each return the matching instance, and the same for `getCertificatePinner`, `getEventListener`, `getGson` and `getInterceptors`. It should also check that an empty Optional from `getMessageRelay` comes back empty rather than throwing.